UserPreferences fails to compile. Every one of its functions reaches the application context through `GarrotecApplication.instance`, but `instance` is a private static field of the Java `GarrotecApplication` class, so Kotlin code cannot read it. Until this is fixed, storing and reading user names, the last used user and the last used time cannot be built at all. The wanted outcome is that UserPreferences compiles and gets the same application context in the way other Kotlin callers already do, with every preference key, default value and stored value staying exactly as they are.

Each function in UserPreferences starts the same way. It fetches the default SharedPreferences through `PreferenceManager.getDefaultSharedPreferences(GarrotecApplication.instance.getAppContext())` and then reads or writes its key. There are seven such functions: `addUser`, `setLastUsedUser`, `clearLastUsedUser`, `getLastUsedTime`, `saveLastUsedTime`, `getPhoneUsers` and `getUserList`. The keys are "USER_LIST", "last_used_user" and the seller/marketplace pair key. All of the logic after that first line is fine. The only thing broken is how the context is obtained.

The cause is how Kotlin sees Java statics. `GarrotecApplication` declares `private static GarrotecApplication instance`, so from Kotlin `GarrotecApplication.instance` resolves to a private field and is rejected. Kotlin also does not turn a static `getInstance()` method into an `instance` property. That synthetic-property mapping only applies to instance getters. So the expression has nothing it can legally bind to. The static accessor `getInstance()` is the public entry point, and other Kotlin code already uses it. For example, OperationDetailData calls `GarrotecApplication.getInstance().appContext`.

I also see the field itself being made public alongside this. That would technically let the old `.instance` spelling compile. Even so, I prefer to call `GarrotecApplication.getInstance()` here. It is the accessor the rest of the Kotlin code uses, and going through it means any logic it holds still runs. Reading the field directly would bypass that. I need to check what `getInstance()` does, but either way this file should not depend on the field's visibility. I keep `.getAppContext()` as an explicit call; property syntax would work as well, but there is no reason to change it.

The behaviour should not change. If the application object is not yet set when one of these functions runs, both spellings hand back null and fail the same way, so the change adds no new failure mode. I am deliberately not touching the preference keys, the copy made in `addUser`, the phone-number filtering in `getPhoneUsers`, or the seller/marketplace key shared by `getLastUsedTime` and `saveLastUsedTime`. Those are outside the scope of a compile fix. Other Kotlin files that still read `GarrotecApplication.instance` or similar statics probably need the same treatment, and I will search the project for them.

The first check is simply that the module compiles. Beyond that, a test running against an application context should confirm the behaviour is intact. After `addUser("x")`, `getUserList()` should contain "x". `setLastUsedUser` and `clearLastUsedUser` should set and then remove "last_used_user". `saveLastUsedTime` followed by `getLastUsedTime` should return a non-zero timestamp for the current account. `getPhoneUsers` should keep "13800000000" and drop "23800000000" and "1380000000", as the comment there describes.